After a bank card is bound and the bind-bank withdrawal screen is closed, the presenter that the screen created stays subscribed to the global event bus. It keeps receiving bank and branch picker events after its view is gone. This leaks the presenter and can act on a dead view. The subscription should end when the screen's view is torn down.

PWWithdrawBindBankFragment holds a bindPresenter that, as far as I can tell, registers itself with EventBus.getDefault() so it can receive the bank and branch the user picks. I still need to confirm where that registration happens. Nothing in the fragment undoes it. So once the fragment leaves the screen, the default bus keeps a strong reference to the presenter and keeps delivering events to it. I'll override onDestroyView, call super, and then unregister bindPresenter from the default bus. The presenter is tied to the view, so this mirrors its lifetime better than onDestroy would. Unregistering from the fragment is a small fix that avoids changing the presenter's API. I should check that EventBus unregister tolerates an object that was never registered, in case the presenter registers lazily.

In BankCardTest, bindThenUnbindWithSmsCode should grab bindPresenter by reflection while the fragment is still current. After the success toast appears and the fragment has been replaced, the test should assert that EventBus.getDefault().isRegistered(controller) is false.